The blacklist screen's delete confirmation still builds its prompt from the old VvCommonDialog. The app now has a shared CommonDialog for confirm and cancel prompts, and this screen should use it too, so it looks and behaves like the other screens and stops depending on the old class.

When a row is picked for deletion, BlackListOneFragment records the position in selectedPosition so that showDeleteResult can remove the row once the server answers. It then builds a VvCommonDialog on getActivity(), shows it, and passes the shown dialog on to a show hook. The new CommonDialog in the same package has a Context constructor and creates its views at construction. So the simplest move is to swap the import and the type at that one spot and leave the surrounding flow alone. Writing a separate dialog just for this fragment would only duplicate the shared one.

The show hook and any listener wiring further down probably use VvCommonDialog members. I still need to check that they match CommonDialog's fields (titleView, messageText, cancelView, confirmView) and its ClickListener in CommonDialogListenerHolder. CommonDialog's buttons don't close it while a listener is set, so the listener has to dismiss it itself. A test should confirm that the delete prompt opens, that confirming deletes the row at selectedPosition, and that cancelling closes the dialog.